Uploading pictures on the publish screen can fail. When it does, the view model throws instead of telling the user, so the post never finishes and no error is shown. A failed upload should reach the screen as an ordinary failed result that it can display.

The publish tests also need to be reliable enough to cover this path. Taps are sometimes ignored in later tests, and screens that need storage access cannot be driven because permissions are not granted. When a wait times out, the failure says nothing about what the app last told the user.

In PostViewModel, the failure callback of the file upload does `throw IOException(it)`. Nothing turns that into UI state. The success path calls `realPost`, but on failure the exception probably escapes on whatever thread runs the callback, so the screen never learns of it. The fix is to post `BaseUiModel(false, false, it)` to `liveData`, the same channel the screen already observes. The screen then probably shows the failure, likely as a toast, and the `java.io.IOException` import can go. Wrapping the upload in a try/catch would be less direct, because the error already arrives as a callback value.

The test base needs three things to cover this. First, the screens have double-tap guards that remember the time of the last tap. Robolectric's clock starts again with each test, so a tap in a later test can land inside the window left by an earlier one and be dropped. I would rather not add test-only reset hooks to production code. Instead, per-test setup advances `ShadowSystemClock` by `++runs` days. The static counter only grows, so every test starts strictly later than the last, and a day is probably far beyond any guard interval. The counter lives in the abstract base, so it is shared across subclasses in the same JVM, which is harmless.

Second, a protected static helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Tests that pick pictures opt in, and tests of the denied path do not. Third, the timeout assertion in the wait loop appends `ShadowToast.getTextOfLatestToast()`, which may be null, so a hang shows what the user last saw. A test should pin down that a failed upload produces an error result rather than a crash, and that taps register across consecutive tests.